Other parts of the app are moving to new names and expect the daily challenge state to offer the player's timed offers under more than one name, plus plain accessors for reading integer and string settings and saving them. Today the state keeps its offers in a separate map from the one already holding them, so callers can see data that disagrees. Those callers need a single consistent view and the expected accessors to build and work.

Right now `offers` is its own `new HashMap<>()` made at declaration, while the initialiser that sets `presetUnits`, `lastUnits` and `chatView` builds a fresh `iconCache`. Those two maps can drift apart even though they describe the same thing. Keeping two real maps and copying between them would fix nothing, so I drop the declaration-time map and point both `offers` and a new `timedOffers` field at the same `iconCache` instance in that initialiser. If that block runs again, all three names get the new map together. The catch is that `offers` is now null until that block runs, so anything that reads it earlier probably needs a look. I also add an `unreadCount` int that the new callers expect.

For settings, `getInt`, `getString` and `save` already exist. I add thin wrappers for them, `getIntProperty`, `getSetting` and `saveProperties`, rather than renaming the originals, so current callers keep working. A test should check that `offers`, `timedOffers` and `iconCache` are the same instance after initialisation, and that each wrapper returns exactly what the underlying call returns, default values included.